The email-validation web view activity still refers to the modal action by the generic name ShowModalAction. That name is easily confused with other show-modal actions, and its callbacks and JS results use unclear names. The modal action should be named clearly as the email-validation one, with readable callback and result names, and the activity must keep working with it.

EVWebViewActivity imports ShowModalAction from the emailvalidation modal package, keeps it in the final field modalAction, and builds it in the constructor by passing itself as the capability. The class that actually handles the modal is EVShowModalAction. Inside it, the callback types and the builder and JsResult calls are being given readable names: success() and error("Invalid args received") replace b() and a(...), and buildWith(...).show(...) replaces the odd release-suffixed builder call. That leaves this activity as a user of the old name, and it has to point at EVShowModalAction. I could keep a ShowModalAction alias, but that would keep the ambiguity the rename is meant to remove. So I am changing the import, the field type and the construction to EVShowModalAction. The constructor argument stays `this`.

The constructor order is unchanged. listenerAction, modalAction and emailAction come first, and the existing comment about creating one instance before the interceptor that takes it still applies. I leave it alone. Other references to ShowModalAction still need a look, probably in registration or tests. A test should check that the activity exposes an EVShowModalAction. It should also check that valid args give a success result and that missing, empty or non-String args give the "Invalid args received" error.